The generated entity classes name the first parameter of every attribute accessor `ctx`: the test, get, set, unset and static attribute methods for Item_ref, Cost_code, Object_id, Time_to_maximum, Time_at_maximum and Time_to_final. That parameter is never read. It only selects which entity's attribute the overload refers to. It is not a context. The real `SdaiContext` is a separate argument on some of the same methods, so the two are easy to mix up. Rename the selector parameter to `type` in every accessor and in the Javadoc that mentions it. Behaviour and signatures otherwise stay exactly as they are.

Each attribute accessor in this class takes a leading argument typed as an entity interface, `EStructural_frame_item` for the derived attributes and `ESurface_treatment_thermal_timed` for the stored a8, a9 and a10 attributes. That argument is never used in any body. The derived testers throw `SdaiException.FN_NAVL`. The derived getters run FGet_item_ref, FGet_item_cost_code or FGet_instance_id. The stored accessors call `test_instance`, `get_instance`, `set_instance` and `unset_instance` on the field. The static `attributeX` methods return `d0$`, `d1$`, `d2$`, `a8$`, `a9$` or `a10$`. The argument exists only so that overload resolution picks the right attribute, usually by passing a typed null.

The trouble is the name. It is called `ctx`, and the two-argument getters such as `getItem_ref(EStructural_frame_item ctx, SdaiContext sdaiContext)` also carry a real context. Anyone reading the signature could reasonably think `ctx` feeds into evaluation. The Javadoc on `getItem_ref` even has to explain that "the ctx argument is never read". Calling it `type` says what it is: a type discriminator.

I'm renaming rather than removing the parameter. Removing it would break the overloading scheme these classes depend on. Several attributes share getter names across entity interfaces, and the class presumably has to satisfy interface methods with that exact shape. A parameter rename in Java does not change the signature or the binary interface, so callers and the implemented interfaces are unaffected. That makes it a purely cosmetic edit that still clears up the confusion. Adding annotations or more Javadoc while keeping `ctx` would leave the misleading name in every signature.

The edge to watch is the comments. The Javadoc on `getItem_ref` names the argument, so it has to say "type" too. The other comments here, on `testItem_ref`, the recomputation note and the a8/a9/a10 testers, don't name the parameter and can stay as they are. I also need to make sure the `sdaiContext` parameter stays exactly as it is and isn't caught in a blanket replace. It is the one argument that actually matters: it is passed to `run` and to `Value.alloc(...).set`. Method bodies don't change, so nothing else in the class needs to move.

The sibling generated classes follow the same pattern and want the same rename so the code base reads consistently. They include the swept-surface and swept-solid classes with their `testDim`/`getDim`/`attributeDim` and swept curve, face and area accessors. Where their Javadoc mentions "the ctx argument", that wording changes as well. The interfaces these classes implement probably use their own parameter names. Those still need a look for consistency, but they don't have to match for the code to compile. If a generator produces these files, its template probably needs the same change or the next regeneration will undo this. That needs checking.

Since nothing behavioural changes, existing tests should pass unchanged, and a compile of the whole module is the main check. A small regression test is still worth having. `testItem_ref`, `testCost_code` and `testObject_id` should still throw FN_NAVL. `attributeTime_to_maximum` and its siblings should still return their attribute constants. A set, then test, then unset round trip on Time_to_final should behave as before when the selector is passed as a typed null.